The class `ChartRevealTask` has a misleading name. For the main screen it only ends the back-press window, and for a chart card it writes the chart's summary into the label. Neither use reveals a chart. The class should get a name that says it is a posted update task, so readers of either call site are not misled.

Right now `ChartRevealTask` is a Runnable with two constructors. The `MainActivity` one sets `kind` 0; it is posted with a 2000 ms delay after the first back press and closes the back-press window. The `ChartCardBase` one sets `kind` 1; it is queued with `layout.post` after the layout becomes visible and fills in the card's label. The layout is actually revealed by the `setVisibility` call, not by the task. So the name describes at most one caller, and describes it wrongly. Its Javadoc also says "Posted after a delay", which is true only for the activity case.

I'm renaming the class to `PostedUpdateTask`, which fits both uses. That means moving the file and updating the imports and constructor calls in `MainActivity` and `ChartCardBase`. I'll also reword the doc to "Posted to run later". I'm not splitting the class into two Runnables. The `kind`/`target` dispatch stays as it is, so this remains a pure rename. Any other references to the old name still need a search. The behaviour does not change, so the existing tests only have to compile. A check could confirm that the next back press after the window ends opens the drawer again and that tapping a card still fills in the label.